Logging in to Facebook or VK from the game never finishes. The login screen opens, but when it closes, its answer reaches only the game itself. The Facebook session therefore stays stuck waiting, and the callers VK is holding never hear back, whether login succeeds or fails. A finished login, successful or not, should reach whoever started it so that flows such as wall posts can go on.

Right now the activity's onActivityResult calls the superclass and then passes the request straight to mGame.onActivityResult. Both social SDKs start their login screens from this activity, so the only place their results arrive is here. Neither Facebook3 nor FacebookUtil nor VKSdk is ever told, so the Facebook session never leaves its opening state. The listeners that vkLogin queues in VkHelper's mActivityResult also never fire. I'll forward the result to Facebook3.onActivityResult and FacebookUtil.authorizeCallback, then hand it to VKSdk.onActivityResult with a callback. On onResult or onError, that callback walks every queued VkOnActivityResult and then calls clearListeners, so a later login doesn't fire stale listeners twice. The existing listener list already holds the waiters, so I'm reusing it rather than inventing a separate hook in the game. mGame.onActivityResult still runs last, so the game keeps seeing every result.

VKSdk has to be initialised in Application.onCreate before any of this works, so IslandApplication needs a VKSdk.initialize call. I'll test with Robolectric on the real IslandActivity. The game may not be built under test, so setup can throw a NullPointerException, and the final hand-on to mGame probably will too. The tests should tolerate that. They should check that a canceled VK result reaches the one queued listener with the same VKError and leaves mActivityResult empty. They should also check that a canceled Facebook login moves the session to CLOSED_LOGIN_FAILED.